The profile editor's option picker still uses the old form model types: option items as FormField.Item read through a value field, and language picks wrapped as UserLanguage. The form model now exposes options and languages differently. Picks from the sheet should keep being saved under the selected field, and language picks should still be stored as a one-entry list.

Right now ProfileFieldUpdater.c casts the picked object to FormField.Item and reads item.value. It stores that string under the currently selected field key in values. When the key is "language_proficiencies", it wraps the string in a single-element list of UserLanguage. The surrounding code now hands over FormField.Option lists: ProfileBottomSheetContent's items and ProfileContent's globalFields. So the cast no longer matches what the sheet passes in. The option's text is on name, and the language entry type is domain.Language.

I keep the logic exactly as it is and change only the types. The cast becomes FormField.Option, the string comes from item.name, and the wrapper is new Language(value). The languages branch still puts a one-element list (via r2_2.j) and other fields still get the plain string. The sheet-closing ProfileSheetAction is untouched. A test should check both paths. Picking an option for an ordinary field stores its name as a string. Picking under "language_proficiencies" stores a single-entry list holding a Language with that name. Whatever consumes values at save time probably still expects UserLanguage and needs a look.